Navigation in the locked-continent dialog, and in other collectors, goes through an unclear helper, `com.bumptech.glide.d_2.c(fragment)`, to get the NavController. The Glide package is an odd place for that. These callers should get their controller through the standard Navigation API, so the code reads plainly and does not depend on an obscure helper.

Today LockedContinentCollector handles two effects. On LockedContinentDismiss it pops the back stack. On ContinentSelectedAction it pops first, then gets a controller again and navigates to NavToOpenedContinentDialog with the chosen continent. Both paths get the controller from `d_2.c(fragment)`, and its purpose is unclear. Other collectors use the same helper, sometimes followed by an unclear `.q()`. In the same pass those calls become `popBackStack()`, which is probably what `q()` does, though that still needs a look. I'll call `NavHostFragment.findNavController(fragment)` directly. A local wrapper would only move the obscurity somewhere else.

I keep the behaviour the same. For a continent selection, the pop still comes first, and then a second lookup from the same fragment does the navigate. I'll check that the `d_2` import is gone wherever it is no longer used. A test should confirm that a dismiss pops exactly once, and that a continent selection pops and then lands on the opened-continent dialog with that continent and `false` as the second argument.